The base class our Hilt-injected fragments extend does not speak the AndroidX Fragment API. Its superclass, its component-holder interface and its lifecycle overrides carry short, unclear names, so code written against the real framework can't compile or reason about it. The deprecated activity-attach callback also sets a bare field instead of calling the parent. I want this base fragment to extend the real androidx Fragment, override the real attach, context and layout-inflater callbacks, and use Hilt's own component-manager types. Wrapping, single injection and lazy component creation must keep working exactly as now.

Today BaseHiltFragment extends o_2 and implements ComponentHolder. It overrides methods named F(Activity), G(Context), M(Bundle) and o(), and it builds its component through an f_2 whose c() returns the component. From the bodies I can tell what each one is. F and G are the two attach callbacks, M produces the layout inflater, o returns the context, f_2 is the fragment component manager and c() yields the generated component. The names hide all of this, so nothing typed against androidx.fragment.app.Fragment lines up. The neighbouring Java observers and the Kotlin activity are moving to real API names too, such as Observer.onChanged and getResources, so this class has to match them.

The plan is to rename the class in place, not to rewrite it. It will extend Fragment and implement GeneratedComponentManager<Object>. It will override onAttach(Activity), onAttach(Context), onGetLayoutInflater and getContext, and every super call will go to the same real method. The component manager becomes FragmentComponentManager, and generatedComponent() delegates to its generatedComponent(). I considered keeping the direct constructor of the context wrapper. I'll go through FragmentComponentManager.createContextWrapper instead, because that is Hilt's supported entry point. It returns a ContextWrapper, so the field assignments need a cast to FragmentContextWrapper. The inflater path can skip the cast, since LayoutInflater.from accepts any Context. The nested type is imported with a dot rather than the dollar form.

One behavioural point needs care. The activity-attach override currently assigns S = true and never calls up the chain. That field is probably the fragment's "called" flag, set by the base onAttach. Calling super.onAttach(activity) does the same job through the public API and keeps the framework's super-call check satisfied. I'll leave the walk down the wrapper's base contexts to the first Activity as it is, including its throws when a different activity attaches or when no Activity is found.

Edge cases that must survive: both attach callbacks can run, and the injected flag must keep injection to a single run. getContext must still return null when the parent has no context and no wrapper exists yet. After that it must create the wrapper once and reuse it. The double-checked creation under componentLock on the volatile field stays. The cast of this to InjectedFragment stays too, and it will still throw for a subclass that isn't one.

Other code has to move with this. The injector cast becomes FragmentComponent and the call becomes injectFragment(). I still need to check that this interface and method exist with those names and that the generated component implements them. Subclasses such as PersonalCareFragment may call the old short accessors. The observers are already switching to getResources() and getString(), but anything else calling u(), v() or o() still needs a look. The Kotlin activity's fragment fields are becoming @JvmField, probably so the Java observers can reach them directly.

A test should check several things. Attaching through both callbacks injects exactly once. getContext is null before attach and afterwards returns the same FragmentContextWrapper instance every time. The inflater from onGetLayoutInflater carries that wrapper's kind of context. generatedComponent returns the same object across calls. Attaching a second, different activity still throws.